When loading skill tags fails on the analytics screen, the loader is hidden but the subscriber waiting for the skill-tag result never hears about the failure, so the screen can sit waiting indefinitely. Likewise, notification-preference failures only reach the subscriber for the "get" action. Every failed request should be reported to its subscriber.

Right now `onError` in `AnalyticsViewModel` hides the loader and forwards a `NetworkErrorException` to `notificationSettingDetailSingleEmitter` only when the request code is the notification-preference endpoint and `apiAction` equals "get notification settings". Any other failure on that endpoint is dropped. The skill-tag endpoint is dropped entirely, so `skillTagSingleEmitter` never completes on error. The fix is to drop the `apiAction` check and add a branch for "assessment/v1/skill-tag/" that calls `tryOnError` on `skillTagSingleEmitter`.

I'm keeping `tryOnError` rather than `onError`. It quietly ignores an emitter that has already been disposed, so a late failure won't throw an undeliverable-exception error. I still need to check that both emitters are assigned before their requests go out. If either can be null when its error arrives, this would crash. I should also check that the update path for notification preferences reads `notificationSettingDetailSingleEmitter`, since it now receives update failures too. Tests should confirm that a skill-tag failure errors the skill-tag Single, that a notification-preference failure errors its Single whatever `apiAction` is, and that any other request code touches neither emitter.